The remote reminder is meant to stop after it has been shown three times and come back an hour later. That hour-long wait is tied to whichever activity started it, which may already be gone. The reminder should return reliably across activities without keeping a finished screen alive.

Today, each time the reminder shows, `cursorRminderTimes` goes up. At 3, `shouldShowRemoteReminder` becomes false and `remoteReminderTimer` is posted on `handler` to run an hour later. That runnable is an anonymous instance field, so it holds its activity for the whole hour, even if the activity is finished. It also only resets the counter when it finally runs. The suppression and the reset therefore depend on one particular instance of this abstract base surviving.

I want to make `remoteReminderTimer` a private static runnable that only sets `shouldShowRemoteReminder` back to true. To do that, the counter reset has to move out of it. I'll reset `cursorRminderTimes` to 0 at the moment it reaches 3, which also keeps a late or lost timer from leaving a stale count. A static runnable can only use static members. So I still need to confirm that `shouldShowRemoteReminder` and `TAG` are static, and check where `handler` lives and whether anything cancels the callback. A test should pin down three things: after three showings the reminder is hidden and the count is zero; the reminder comes back when the timer fires; and it comes back even after switching activities.